The settings footer rows (About and Share) attach their after-ripple handlers through a ripple-specific listener interface. The rebuilt RippleView now takes a general-purpose completion callback instead, so these rows no longer match it. The rows need to keep opening the dialog and sharing only after the ripple finishes.

FootMenuPreference finds the About and Share RippleViews and assigns anonymous RippleCompleteListener instances to their public onCompleteListener field. In each, onComplete either opens the about dialog or calls AppUtil.shareApp. The new RippleView in com.model.creative.ripple.layout declares onCompleteListener as app.task.CompleteCallback. It calls that callback from draw once the circle has spread, meaning mTimer * FRAME has reached DURATION. The old listener type no longer matches that field, so this file has to move to the shared callback interface. Otherwise it stops compiling or binds to a type the view never calls.

The interface has the same single onComplete method, so the change is limited to the import and the two anonymous class types. The handler bodies and the timing comment stay as they are. I could set completeCallback instead, since the view fires both fields. But onCompleteListener keeps the existing field name, and the two fields are probably meant for separate users. Any other users of RippleCompleteListener probably need the same move, and that still needs a check. A test should confirm that tapping About or Share fires the action once, after the animation, and not on touch.